Right now a game download can only be started from inside the game detail download view. Other parts of the app need to start a download, or restart a failed one, for a given game. A running task should also keep the full game record it belongs to, so it can be retried or shown later without looking the game up again.

Today `start(Context, GameBean)` is private. It looks up an existing `Task` by game id, or makes a new one and puts it at the front of `TASKS`. It then copies only `gamename` and `icon` into the task before the work begins. The `GameBean` itself is thrown away. Code outside the view therefore cannot begin a download, and a failed task, whose `status()` says "click to retry", has nothing to retry from but the name and icon.

I will make `start` package-private and give it a short doc comment, not public. That way classes in the same package can use it without adding a wider API. Every call will store the bean on the task, so a retry that reuses the task found by `find` gets the newest bean too. The new `bean` field stays package-private. Callers that make the retry need a look. A test should check that calling `start` again for the same game id reuses one task and updates its bean.